The code reads and writes simple local flags and values through a `ShowOncePrefs` helper, and it should use `SPUtils` from utilcode instead. The values covered include the last objective exercise per course, stage selection, VIP popup counts and guide-shown flags. Existing keys and stores must keep working unchanged so users keep their saved state.

In `ObjectiveExerciseAct`, after an objective exercise is handled, the exercise id is stored with `ShowOncePrefs.getInstance("last_course_exercise").put(tiCourse, exercise.id)`. `HeaderViewHolder` later reads that store by course prefix with `getLong` and treats a value of zero or less as nothing to resume. I want every caller on `SPUtils` instead. `SPUtils.getInstance(name)` takes the same store name, so the writer and the reader in `HeaderViewHolder` can be switched together and the same "last_course_exercise" store is still targeted. Whether `SPUtils` with a given name opens the same file `ShowOncePrefs` did, and so keeps users' saved values, still needs a check.

For this file the only change is the import plus the receiver; `put` with a long keeps its meaning. Elsewhere, calls to `putInt` and `putBoolean` become the overloaded `put`, and `instance()` becomes `getInstance()`. The keys and defaults stay as they are: "sp_select_current" with -1, and "vip_pop_num" with 1. A test should write an id for a course and confirm that the header reads the same long back under that course prefix.